The location helper that the address and nearby-shops map screens use calls Google Play Services and Maps through classes and methods with unclear names (e_2, b_2, c_2, and calls like r(), i(), c(), e().b.b). They probably don't resolve against the published Play Services library, and nobody can tell what they do by reading them. The helper should use the library's documented API and behave exactly as it does today. Then the map screens build against the real SDK and stay maintainable.

The helper has three jobs. isGooglePlayServicesAvailable gets the availability singleton and checks the activity. If the result is non-zero and the error is one the user can resolve, it shows the error dialog with request code 9000. It returns false for any non-zero result, whether or not a dialog appears. moveCameraTo animates the map to a LatLng at zoom 15 with a duration of 12 and no callback, and it prints and swallows any exception. getCameraLatLng builds a LatLng from the camera target's two coordinates, or returns null when the map is null. Each call reads as opaque field and method letters, so I have to map every one to its published counterpart. The candidates are GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, then CameraUpdateFactory.newLatLngZoom with GoogleMap.animateCamera(update, duration, callback), then getCameraPosition().target.latitude and longitude.

I am keeping the behaviour identical rather than tidying it. The literal 0 stays as is, and so do the 9000 request code, the 15 zoom, the 12 duration and the broad catch. This is a naming fix, not a behaviour change. I could cache getCameraPosition() once in getCameraLatLng, but two calls match what the code does now. The moveCameraTo parameter type changes to GoogleMap, so callers have to pass that type. The address and shops-around activities already take GoogleMap in onMapReady. Their own MapView and camera calls need the same renaming to onCreate, onResume, moveCamera, zoomIn and zoomBy, and I'll update those alongside.

A test should pin down four things. A non-zero availability result returns false. A user-resolvable error shows a dialog and any other error does not. getCameraLatLng returns null for a null map and otherwise returns the camera target's latitude and longitude in that order. moveCameraTo requests zoom 15 and returns normally even when the map throws.